SettingsScreen does not compile against the libGDX API the project builds with. It imports `com.badlogic.gdx.graphics.glutils.r`, holds a field of type `r`, and calls single-letter methods such as `a(true)`, `W()`, `K()`, `L()`, `b(...)` and `e()` where scene2d and ShapeRenderer methods should be. The sibling screens are getting the same cleanup. I want this screen written against the real libGDX names so it builds and keeps its current behaviour. That covers the title bar layout, the Done button placement, the root group position, and leaving the shared screen whole when it is closed.

Today the screen creates its renderer as `new r()`, turns on auto shape type through `a(true)`, and packs the title bar with `W()`. It places the Done button from `K()` and `L()` on the panel and attaches it with `b(doneButton)`. It also overrides a method called `e()` whose comment says the screen is shared by every screen and kept whole when left. None of these names exist in the libGDX classes that the other imports in this file, and the code around them, expect. So the file cannot compile, and the empty `e()` does not even override the intended lifecycle method.

Mapping each call by what it does is straightforward. The class under `glutils` with an auto-shape-type toggle is ShapeRenderer, and `a(true)` is `setAutoShapeType(true)`. On a scene2d group, the layout call that runs before reading sizes is `pack()`. The width and height used to position the Done button 20 units from the right edge and at half height are `getPrefWidth()` and `getPrefHeight()`. The same height is used again for the root group's position at `getPrefHeight() + 60`. Adding a child actor is `addActor`. The other screens use the same pairings: RateScreen overrides `K()` and `L()` as `getPrefWidth` and `getPrefHeight`, and `a(true)` becomes `setAutoShapeType(true)` there too. I am following that mapping rather than guessing alternatives such as `getWidth()`. The panel is only packed, so pref size is what the existing layout already depends on.

The empty override needs the most care. It must become `dispose()`, which keeps the intent that leaving this screen frees nothing. Renaming it changes behaviour if BaseScreen's `dispose` does real work, because the empty override would now actually suppress it. That matches the comment, but I still need to look at what BaseScreen does there. The `shapes` renderer is also never disposed here, which I leave as is.

Other files need the same treatment, and TitleBar probably needs to expose `pack`, `getPrefWidth`, `getPrefHeight` and `addActor`, which I need to confirm. A test should build the screen and check that it compiles. It should also check that the Done button ends up right-aligned at the panel's pref width minus 20 and half its pref height. Finally, it should check that the root group sits 60 above the panel's pref height.